The field arithmetic helpers in ScreenUtils (multiply, repeated squaring, square, invert, subtract and the reduction tail) depend on routines in `android.support.v4.media.a_2`. Those routines have names like L0, F1, n0, G, j, N0 and W1 that say nothing about what they do, and they live in a package with no connection to big-integer math. Reviewing or trusting this code means reverse-reading each helper. I want these operations to rely on a well-known fixed-width arithmetic library with descriptive names, while producing exactly the same results as today.

ScreenUtils treats a field element as seven 32-bit words. `fieldMultiplyLimbs` and `squareFieldElement` build a 14-word product in a scratch array and pass it to `reduceFieldElement`. `fieldPowerLimbs` squares once and then `y - 1` more times, reducing after each squaring. `invertFieldElement` clears all seven output words for a zero input and otherwise inverts modulo `FIELD_PRIME`. `subtractFieldElements` corrects with the constant 6803 when the subtraction borrows. The two reduction tails correct in the same way on a carry out of word 6, or when the top word is -1 and the value is at least the prime. Every primitive under this goes through `a_2`, and nothing about its names tells a reader which call multiplies, squares, compares or adds.

The semantics can be inferred from how each call is used. L0 takes two 7-word inputs into a 14-word buffer, so it is a 224-bit multiply. F1 is a 224-bit square. n0 is an is-zero test. G is a 7-word subtract that returns a nonzero borrow. N0 is a greater-or-equal comparison against the prime. j and W1, each given 7 words and 6803, subtract or add back the 33-bit correction tied to the prime. Bouncy Castle's raw arithmetic classes provide exactly these shapes under clear names: `Nat224.mul`, `Nat224.square`, `Nat224.isZero`, `Nat224.sub`, `Nat224.gte`, `Nat.sub33From`, `Nat.add33To`, and `Mod.checkedModOddInverse` for the inverse.

I prefer a one-for-one swap to rewriting the arithmetic inline or to renaming methods on `a_2`. Renaming would leave a homegrown bignum layer to maintain. Inline loops would put carry handling back into code that currently only orchestrates.

Several details have to survive the swap.

- **Scratch buffer.** `Nat224.mul` and `Nat224.square` write 14 words, which matches the existing `IntArray(14)`.
- **Borrow test.** `Nat224.sub` returns a nonzero value on borrow, so the `!= 0` check keeps its meaning.
- **Inversion of zero.** `Mod.checkedModOddInverse` requires an odd modulus and throws if the input has no inverse. The zero input is already handled before the call, so behaviour for zero stays "clear all seven words". `FIELD_PRIME` should be odd for this to hold, which I should confirm.
- **Evaluation order.** The short-circuit on `z[6] == -1` and `x[6] != -1` stays, so `Nat224.gte` still runs only when the top word is all ones.
- **Early return.** In the carry branch the function still returns right after `Nat.add33To`.

I also update the explanatory comments so they name the new calls instead of the old ones.

Beyond this file, the same migration is happening elsewhere. AstroRouter moves to `Nat160` and `Nat`, and ActivityAndFieldHelpers moves to `Nat384` and `Nat`. I still need to look for any remaining `a_2` callers, to decide whether that class can go. I also need to confirm that the project's dependencies already put `org.bouncycastle.math.raw` on the classpath. The new imports are `Mod`, `Nat` and `Nat224`.

Tests should compare every operation against `BigInteger` arithmetic modulo `FIELD_PRIME` on random 224-bit inputs. They should also cover these edge cases:

- zero, one, `FIELD_PRIME - 1`, and values whose top word is -1;
- the subtraction borrow path;
- both reduction tails, including a carry out of word 6;
- inverting zero, which should give zero;
- a nonzero inverse round-tripping through multiplication to one;
- `fieldPowerLimbs` with `y` equal to 1 and with larger counts, checked against repeated squaring.